The parser classes take their extension registry argument as a type called `v1_2`, which tells a reader nothing about what it is. Give that parameter type a descriptive name, `ExtensionRegistry`, in every parser, so the signatures say what they accept and the code is easier to follow.

ProfileParser extends d_2 and overrides a(CodedReader, v1_2), handing both arguments straight to the ProfileMessage constructor. The registry type's name is unclear: nothing in it suggests an extension registry, and the parameter name is the only hint. The type already lives in com.dalmeria.sdk.proto2, so I am renaming it to ExtensionRegistry there. Each parser only changes its import, where it has one, and its override signature. The body of this parser stays exactly the same.

The rename has to land everywhere at once. That covers the other d_2 subclasses and the parsePartialFrom override in MetricEventParser, which extends AbstractParser. Some of them use a fully qualified name rather than an import, and both forms need updating. The message constructors that take the registry, such as ProfileMessage's, probably declare v1_2 as well, so they still need a look. I am keeping d_2 and the method name a as they are, to keep this step limited to one type. No behaviour changes, so a compile of the whole module plus the existing parse tests is the real check. A test should confirm that ProfileParser.a still builds a ProfileMessage from the input with the registry passed through.